The banner callback in MainActivity$1 keeps a counter `i` that it resets before the slide loop and increments on every slide, but nothing ever reads it. This dead bookkeeping makes the slider setup harder to read. It should be dropped, with slide building, bundle contents and slider configuration left exactly as they are.

Inside the success callback, `i` is set to 0 before walking the keys of `access$000`, the map whose comment calls it url_maps, and is bumped once per slide. Nothing in the loop reads it. Each slide gets its "extra" URL from `lastIndexOfTitle(str)`, not from a position. After the loop, the preset indicator is set with no reference to the counter. `i` is probably declared and used earlier in the method, so I am only dropping the reset and the increment, not the declaration. I still need to check that nothing after the loop reads `i` before I count it dead.

There is a cleanup on a similar theme in BaseService$1 and ClientOrderAdapter, which drops redundant locals. This change stays just as narrow: the iteration order, the keys and the slider calls do not change. A check should confirm that the slider gets the same slides, in the same order, with the same "extra" URLs, including when the map is empty.